The spell classes name their item-stack parameter `spell` in `castSpell`, `UsageTick`, `tickAction`, `endAction`, `getCooldown`, `getInfo` and related methods. That reads as if the argument were the Spell object, when it is actually the spell book's item stack. The names should say plainly that the argument is a stack, so readers and new spell authors stop confusing the spell with the item that carries it.

In the abstract Spell class and in its subclasses (CommandGrabSpell, HealingCircle, HungerSpell, FrostArmorSpell, HasteSpell), the class_1799 parameter is named `spell`. Several bodies make this confusing. CommandGrabSpell's `endAction` casts `spell.method_7909()` to SpellBookItem and passes `spell` to `applyCooldown`. HungerSpell and FrostArmorSpell attach attribute modifiers to `spell` and then remove them by id. Inside a Spell subclass, `spell` looks like it should mean `this`, but it is really the book's item stack. I will rename the parameter to `stack` in the base declarations and in every override.

This is a pure rename with no change in behaviour. Java overrides match by signature, not by parameter name, so nothing breaks if one file is missed. That same fact means the compiler will not flag a missed spot. I therefore have to go through every Spell subclass, including ContinousUsageSpell and the files I have not opened yet, and rename the parameter and every use in each body consistently. A missed body reference would stop compiling, but a missed parameter name would quietly stay inconsistent. Comments that refer to the stack should follow the new name. No new test is needed. The existing build and tests should pass unchanged, and the cooldown values and modifier add/remove counts should stay identical.